On the BLE assist search screen, rows for discovered fobs show only a signal-strength icon. The fob's name never appears, even though it is known when the device is found. That makes it hard to tell nearby fobs apart. Each row should show the found fob's name.

The row holder's bind(BleAssistDeviceInfo) in VMActivityBleAssistSearch only picks a signal icon from mSignalIntensity. It does this in bands, with below 25 giving the first icon and higher ranges stepping up. The holder already has a titleView, but bind never writes to it. So the title keeps whatever the layout gives it, probably empty. The fix is to set titleView's text from deviceInfo.mName inside bind. Rows are recycled, so setting the text on every bind also stops a reused view from keeping a stale name. A device with no name would probably show blank, which seems acceptable. I still need to check how mName gets filled from the scan result.

The test should go through the real path, not call bind directly. It builds the search activity, names a shadow BluetoothDevice using the BleAssistDeviceName string plus a suffix, and feeds it through the adapter's LE scan callback. After idling, it populates the device_list ListView and asserts that the first row's tv_title matches that name.